The daily challenge screen's button styling code reads its padding, color scheme and filled-button token values through fields named only by single letters (`a`, `b`, `d`, `g`). Nobody can tell which padding, which composition local or which token each one means without tracing it elsewhere. This makes the default button color fallback hard to review and easy to break. The screen should refer to these values by names that say what they are, such as the content padding, the local color scheme, and the label and disabled colors. Behavior and appearance must stay exactly the same.

In the day-selection area, the screen works out whether the selected day is completed and picks a container color from that. It then reads the material theme through `composer.consume` on a field named `ColorSchemeKt.a`. If the theme's cached `K` field holds no `ButtonColors` yet, it builds a default set and stores it back in `K`. That default-building block uses `FilledButtonTokens.a`, `.g`, `.b` and `.d`, plus the 0.12 and 0.38 alpha copies for the disabled states. The padding comes from `ButtonDefaults.a`. None of these names say which token is which. That matters most in the disabled branches, where swapping the container and label tokens would go unnoticed.

I want to point each reference at a descriptively named member. These are `ButtonDefaults.ContentPadding`, `ColorSchemeKt.LocalColorScheme`, `FilledButtonTokens.ContainerElevation`, `LabelTextColor`, `DisabledContainerColor` and `DisabledLabelTextColor`. I am not inlining literal colors or paddings here, because the theme lookup and the `fromToken` calls have to stay, so the result still tracks the active color scheme. For the same reason I keep the `K` caching. The `fromToken(themeContext, 26)` call keeps its numeric argument. Its meaning is still unclear, so I leave it as it is rather than guess.

These members have to exist under the new names where they are declared, so the declaring classes change alongside this file. Any other call site that still uses the letter names probably needs the same update, and I still need to check for those. Two local names don't match what they hold. `buttonColors` holds a `PaddingValues`, and `defaultAlpha` holds what is now clearly the container elevation. They are misleading, and they deserve a follow-up look.

The work is pure renaming, so the check is that the project compiles and the screen looks the same. A test should confirm a few things. First, the default `ButtonColors` are built only when `K` is null and are reused after that. Second, the disabled container and label colors come out at 0.12 and 0.38 alpha of the matching tokens. Third, the completed-day container still uses `challengeSelected` and the other days use `challengeUnselected`.